Part of a wider tidy-up. FramesActivity carries clutter that makes it harder to read: an unused local that casts the application to Global, and a needlessly fully qualified AdView type in the ad-failure callback. It should read cleanly with no change in behaviour.

In onCreate, FramesActivity casts getApplication() to Global and stores it in a local named application, but that local is never used. The next line reaches the app-open manager statically through Global.appOpenManager to reset pauseAppOpenAd, so dropping the local changes nothing. In onAdFailedToLoad, the fallback banner is declared as com.google.android.gms.ads.AdView. I want the plain AdView name there instead.

Before shortening it, I need to confirm that the file's imports resolve AdView to the Google ads class. A differently imported AdView, or none at all, would break the build or change the type. The full qualification may once have been there to avoid a name clash, so that is worth checking. The callback's logic stays as it is: find adView, make it visible, and build the extras bundle with the "G" content rating. No test applies; a clean compile and unchanged ad behaviour are what to check.